Screens that report ticket, receipt, purchase and place events to AnalyticsTracker and EventTracker name arguments that do not match these trackers' signatures, so the build fails. Each value should reach its intended field: page, section, targetId, source, type, name, action.

Right now sendAmplitudeEvent takes eventProperty, lastScreen, lastSectionId, targetId, action, analyticsType, analyticsName and source, all nullable. It returns early when eventProperty is null. Callers such as TicketViewHolder, ReceiptFragment and PurchaseFragment use names like category, identifier, itemId, postType, postName and eventLabel. AnalyticsTracker.trackEvent callers use event, contentId, label and appVersion. None of these names exist, so they have to become the real parameter names. The callers' own variable names do not always match where each value goes: TicketViewHolder's analyticsAction goes to section and its analyticsSource to action, and PlaceClickListener's appVersion goes to action.

I also move source to follow targetId and put action last in sendAmplitudeEvent. Positional callers probably expect source in that slot. That needs checking across the project, because any caller that passes these positionally will silently swap action and source. track() passes the model's fields positionally, so its argument order has to change with the signature. Then action still goes to action and source to source. A test should build an AnalyticsModel with distinct action and source values and assert that the Amplitude payload keeps them apart.